The AppConfig flag that controls whether watermark text is drawn on shared images is called isSubscribed. Its value actually comes from the "isActiveWatermark" preference, so the name misleads anyone reading the sharing code. It should carry a name that says what it controls, with no change in behaviour.

Today AppConfig loads the "isActiveWatermark" preference into a public boolean named isSubscribed, and the trailing comment already says isActiveWatermark. Every reader then branches on isSubscribed. ProfileActivity and DialogActivity reload it the same way. MediaShareTask and ShareOfflineActivity use it to decide whether addWatermark draws text or returns a plain copy. The name suggests a subscription state rather than a watermark toggle, which makes those branches and their comments hard to follow. I'm renaming the field to isActiveWatermark to match the preference key.

I'm keeping the key string itself as it is, so values users have already stored still load with the same false default. Because the field is public, every reference has to move with it. That covers the two reload sites, the branches in both share paths, the two addWatermark methods, and the comments and Javadoc that name the old field. The compiler should catch any use I miss inside the project. A test should pin down that behaviour is unchanged: with the preference true, shared images get the watermark text, and with it false, they come back as plain copies.